When the focus panel opens, it loads focus and iris values from the saved preferences. Those values then get written straight back, even though the slider may still have its default range, so the stored settings can be clobbered. Opening the panel should leave the saved preferences unchanged.

In the change handler of FocusPanel, every event from focusSpin or irisSpin calls setValue and then unconditionally calls updatePrefsBacking for focus or iris. While the panel is starting up, the spinners are filled from the preferences, and that fires the same handler. So the values are pushed back into the preferences before the slider is set up. The comment I want to add notes that the slider may still have its default range at that point. The value that gets written back can therefore differ from what was stored. I'll guard both updatePrefsBacking calls with the existing startup flag. setValue still runs during startup, so the UI keeps showing the loaded value. Only the write-back is skipped.

I'm choosing the guard over detaching the listener during load because it keeps one code path. Removing and re-adding listeners around every place that sets values is easy to get wrong. Two things still need a look: that startup is set true before the spinners are populated, and that it is reset to false afterward. If it never clears, user edits would stop being saved. The debug println still runs on every event, which is harmless.

A test should open the panel with stored values at the edge of the range and check that the preferences are unchanged. It should then change a spinner and confirm the new value is saved.